In MirrorMessageCodec, the JSON helper methods parseJsonString and parseBoolean name their key parameter "filed", a misspelling of "field". This makes the code harder to read and search. The parameter should be spelled correctly, and behaviour should not change.

Right now parseJsonString and parseBoolean each take a JSON string plus a key called "filed". They build a JSONObject, return getString or getBoolean for that key, and print the stack trace on JSONException. The name is only a typo. It also sits alongside other unclear names in the project, such as a frame-length parameter called width, intentFilter1 and intent1, which I am cleaning up at the same time.

I'm renaming the parameter to "field" in both signatures and in the getString and getBoolean calls. Java callers pass arguments by position, so no call site needs to change and the public method names stay as they are. I'm not rewriting the methods themselves. The JSON handling, the catch blocks and the fallback return are out of scope. Nothing changes at runtime, so existing parsing tests should pass without edits. It still makes sense to check that the code compiles and that no leftover "filed" reference remains in these two methods.